The VOD details screen on TV looks finished, but most of its buttons do nothing. Picking a recommended title leaves the screen unchanged. Entering the parental PIN never gets an answer. The purchase-status and wish-list checks never call back. Add and remove on the wish list are ignored. The trailer button starts the item as a normal VOD rather than as a trailer. The screen also accepts only the SDK's concrete VOD class instead of any VOD. Each of these actions should work and report back, so that the details screen, the player and My Library agree.

Right now, in the details scene manager, `onVodItemClicked`, `onPinCheck`, `onCheckBuyStatus`, `isInWishList`, `onAddToWishListClicked` and `onRemoveFromWishListClicked` have empty bodies. None of them calls its `AsyncReceiver`, so the scene waits forever for an answer. `onTrailerButtonClicked` builds its `PlayableItem` with `PlayableItemType.VOD`, so the player treats the trailer as the full item. Everything is typed against `DefaultVod`. The `is DefaultVod` check in `onSceneInitialized` rejects any other `Vod`, and the cast in the `GenericItem` branch would fail on one. I am moving the manager and `TvVodDetailsSceneListener` to the `talrolix.Vod` interface together, because the overrides must match the listener.

For a clicked recommendation, I don't want to open a second details scene. I replace `data` with a new `VodDetailsSceneData` that carries the same `previousSceneId` and `previousSceneInstance` plus the clicked `GenericItem`, then run `onSceneInitialized` again. The existing `GenericItem` branch already handles that input, and Back still returns to the original screen. Re-initialising runs `loadOfflineData` a second time, which appends to `vodItemsList`. So the list has to be cleared when the recommended items arrive, or the row would pile up duplicates.

The PIN check asks `userProfileHandler` for the active profile and compares `pinCode.toString()` to the entered string. A match calls `onSuccess`. A mismatch calls `onFailed` with a 401 "Wrong PIN." error, and a profile lookup failure is passed straight through. Nothing in the code I work with answers whether a title is bought, so `onCheckBuyStatus` reports "Not bought." with a 402 error. The scene at least gets an answer instead of hanging.

For the wish list I use `favoriteHandler` with `FavoriteItemType.VOD`. Both membership and removal need the stored `DefaultFavoriteItem`, so I write one private lookup over `getFavoriteListByType`. It returns the first favorite whose type is VOD and whose `data` equals the given item, and otherwise reports a 404 "Not in the wish list." error. That comparison depends on how `Vod` implements equality. If it is only identity, an item fetched again will not match, and that still needs a look. Add wraps the item in a `DefaultFavoriteItem` keyed by its `id` and calls `addToFavorite`. Remove first finds the stored favorite, then calls `removeFromFavorite` with it.

Other screens have to hear about wish-list changes. After a successful add I submit `Event(68, vodItem)` on the `InformationBus`, and after a successful remove I submit `Event(69, vodItem)`. The VOD scene manager is changing alongside this so that My Library, category 1005, is built from the VOD favorites and reloads on type 69. It probably reacts to 68 the same way, but that is worth confirming. Switching the trailer to `PlayableItemType.TRAILER` makes it match how the VOD scene's promotion already starts trailers. It also fits the player's new trick-mode rule, which only excludes TV channels.

Tests should cover these cases:
- The PIN succeeds only when it equals the active profile's code, and a wrong PIN fails with 401.
- An item added to the wish list is then reported as in it, and event 68 is fired.
- Removing that item fires event 69, and `isInWishList` then fails with 404.
- Removing an item that is not in the wish list fails without calling `removeFromFavorite`.
- Clicking two recommendations in a row keeps the recommended row at one set of items and keeps the original previous scene.
- The trailer button hands the player a `TRAILER` item.